Requests through our OkHttp token interceptor often go out without the Authorization, X-AccessFrom and Accept-Encoding headers. The token arrives through an asynchronous callback, and the request is usually built before that callback runs, so calls fail at random as unauthenticated. Each request should carry the token once it is available. It should still go out without headers if no token ever comes, but it must not hang forever. Separately, a gzip body that breaks off or fails to unzip should give callers the usual error response, not a half-read body.

Today `intercept` picks a token source from the "loginuser" preference. For "admin" it calls `IAMOAuth2SDK.getToken`. Otherwise, if the current portal user has a `portalId`, it calls the client SDK's `getToken`. In both cases the headers are added to `requestBuilder` only inside `onTokenFetchComplete`. Right after starting the fetch, the code calls `requestBuilder.build()` and `chain.proceed`. Unless the SDK happens to call back synchronously, the request is built first and the headers are lost. The existing comment even admits this.

The fix is to make the interceptor thread wait for the callback before building. A `CountDownLatch` fits this well. I start with a latch of count zero, so the branches that never request a token (no login user, or no `portalId`) don't wait at all. Each branch that starts a fetch replaces it with a latch of one. Every exit path counts it down: the failure callback, and the completion callback inside a `finally`. The `finally` matters in the admin path, because `response!!` throws when the SDK completes with a null token object, and without it the latch would never release. The latch also orders the header writes from the callback thread before `build()` reads them. I considered blocking on the SDK in another way or restructuring the calls, but both SDKs only offer this callback shape, so waiting on it is the least invasive option.

The wait needs a bound. A callback that never arrives, for example a sign-in page left open, must not hold the call forever. `chain.readTimeoutMillis()` is a sensible limit, since the call could not take longer than that on a read anyway. After the timeout the request goes out without headers, as it does today. One catch: a read timeout of zero means "no timeout" in OkHttp, but `await(0, ...)` returns at once, so such a client would not wait at all. I should check how the clients here are configured. A callback that arrives late, after the timeout, still writes to the builder after `build()`. That probably does no harm, since the request has already been copied.

The second problem is in the gzip block. When reading or inflating the body throws, the `catch` swallows the exception and returns `response`. By then the original body may be partly consumed, so the caller reads garbage or fails deep in its own parsing. I'd rather close that response and return the same kind of synthetic reply the interceptor seems to use for failed calls. That reply is a 400 with message "Error Occurred", built on `original`, with a JSON body holding status "error", the connectivity message and code "408". Callers then handle a broken body the way they already handle an unreachable server. Callers that treat 400 specially should probably be reviewed, but the shape matches what they already receive.

The only new imports are `CountDownLatch` and `TimeUnit`. The comments about headers racing `build()` and about decompression failures leaving the response untouched need to be rewritten to describe the new behaviour.

Tests should pin down these cases. When the token callback fires on another thread after a delay, the sent request carries all three headers. When the fetch fails, the request proceeds promptly without headers. When the admin SDK completes with a null token, the call does not wait out the timeout. When no callback ever comes, the request goes out after roughly the read timeout. When a response declares gzip but has a corrupt or truncated body, the caller gets the synthetic 400 with the JSON body, and the original response is closed.